The Hilt base class for MeReferralCodeFragment, and its siblings such as MeFragmentHilt, UserInfoFragmentHilt and ViewModelFragmentHilt, works but is almost unreadable. Its imports, the interface it implements, its component field, the precondition call and the view-model factory all use short names like OooO, OooOO0, OooO0OO and o000O0o.OooO0O0, whose meaning is unclear. Anyone debugging injection or view-model creation has to guess what each piece is. I want these classes written against the recognisable Hilt and AndroidX types and method names, with no change in behaviour.

Today MeReferralCodeFragmentHilt extends TitleBarFragment and implements an interface named OooOOOO_2. Both onAttach overloads reach injectFragment. When contextWrapper is still null, it builds an OooOO0 wrapper around super.getContext() and casts the result of OooO0OO() to MeReferralCodeFragmentInjector to inject the fragment. OooO0OO() lazily creates an OooO component under double-checked locking on a volatile field and componentLock. onAttach(Activity) checks through OooO00o.OooOoO that any existing wrapper resolves back to the same activity. getDefaultViewModelProviderFactory returns an o000O0o.OooO0O0 taken from OooO00o.o0OoOo0(this), falling back to the superclass factory. onGetLayoutInflater wraps the inflater in another OooOO0. The logic is sound, but nothing in the names says what it is.

The problem is readability and maintainability, not correctness. The structure matches the standard Hilt fragment pattern, and the error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." points the same way. So I plan to reference the types directly. The interface becomes GeneratedComponentManager<Object> and the component method becomes generatedComponent(). The field type becomes FragmentComponentManager, with findActivity for the retention check. The wrapper becomes ViewComponentManager.FragmentContextWrapper, the precondition becomes Preconditions.checkState, the factory type becomes ViewModelProvider.Factory, and the lookup becomes DefaultViewModelFactories.getFragmentFactory.

I considered keeping the current names and adding explanatory comments. Java has no import aliasing, though, so every call site would still read as noise, and the comments could drift. Renaming in place keeps every statement one-to-one with what runs now, so the review stays mechanical: same locking, same null guard, same fallback order, same wrapping of the inflater.

The edge cases to preserve are these. The contextWrapper null guard must keep injection to a single run even though both onAttach overloads reach it. The retention check must still compare the activity found from the existing wrapper against the new one. The double-checked locking must keep the field volatile and re-check inside the synchronized block. The factory method must still prefer the Hilt factory and fall back to the superclass factory only when it is null. Because the interface method name changes from OooO0OO to generatedComponent, anything outside this class that calls OooO0OO() on these fragments probably breaks and needs a look. This does not apply to the injector interfaces' inject methods, whose names I keep as they are.

The same pattern appears in UserInfoFragmentHilt, MeFragmentHilt and ViewModelFragmentHilt, and probably in other generated-style base classes too, so I convert them together. Leaving some on the old names while others implement GeneratedComponentManager would be confusing, and it could clash wherever code treats them uniformly. The dependency setup also needs checking to confirm the Hilt and lifecycle artifacts that provide these types are on the compile classpath.

For tests, compiling is the first gate. Beyond that, a fragment test should pin down that attaching the fragment injects exactly once and that generatedComponent() returns the same component on repeated calls. It should also confirm that getDefaultViewModelProviderFactory yields the Hilt factory when one is available, and that layout inflation goes through the fragment-bound context wrapper. A case that re-attaches the fragment to a different activity should still fail with the retention message.